The test base class's toast wait returns right away if any earlier toast is still recorded, so tests read stale text. Callers must clear toasts by hand first. New tests for the Home screen also need to press buttons on logout confirmation dialogs, which can be either platform or support alert dialogs.

Right now waitForToast waits until ShadowToast.getTextOfLatestToast() is non-null. Once any toast has been shown in a test, that holds at once. So a later wait returns the old text before the server's answer arrives. LoginTest gets around this by calling ShadowToast.reset() before typing the wrong OTP. I want the wait itself to mean "a toast shown after this call". I'll take ShadowToast.shownToastCount() on entry and wait until the count is larger. That is more robust than asking each caller to reset, so the reset in LoginTest can go. A test should pin down that the OTP failure still yields "Invalid OTP" without a reset.

The new HomeTest confirms logout through ShadowAlertDialog.getLatestAlertDialog(). Screens may build either android.app.AlertDialog or the support v7 AlertDialog, and the two getButton methods share no type. So I'm adding a static press helper. It checks the dialog's class, fetches the button, clicks it, and idles the main looper so the click's effects run before the test asserts on them.